When the login screen opens fresh, it always shows the credentials form. That happens even if the user is still signed in from an earlier app start. Such a returning user should skip the form and continue exactly as after a successful login, without typing credentials again.

Right now, MBLoginActivity shows CredentialsFragment whenever savedInstanceState is null, meaning any fresh start. It never checks whether a session already exists, so a user who is still logged in gets asked for credentials again. The authentication service already reports this through MBIngressKit.authenticationService().isLoggedIn. I'll add an early return for a restored instance, because the fragment state is restored with it. On a fresh start I'll check isLoggedIn and, if it is true, call viewModel.onUserLoggedIn() instead of showing the form.

I'm routing through the view model rather than calling onUserAuthenticated() directly. That way the returning user probably takes the same path as a real login, including whatever the view model does before authenticatedEvent fires. I should still confirm that onUserLoggedIn() doesn't assume a TAN or credentials flow just happened. A test should cover three things: a logged-in user skips CredentialsFragment and ends up in onUserAuthenticated, a logged-out user still sees the form, and a recreated activity does neither.